In the account job tests, the checks that API calls went over https give almost nothing to work with when they fail. Several of them combine two endpoints into one boolean, so a failure does not say which endpoint broke. None of them says whether the request never happened or came over plain http. I want each endpoint checked separately, with a failure message that names the path and the reason, so a broken upload, SMS or consent flow can be diagnosed from the test output alone.

Today the `secure(path)` helper in `AccountSteps` fetches the recorded requests through `Backend.control("requests")` and walks the `data` array. It returns false as soon as a matching path has `secure` false. It also returns false if no request to that path was seen at all. Callers wrap it in `assertTrue`, some with a message and some without. Two call sites join two paths with `&&`, so when the first check fails the second is never evaluated. The failure then reads as a bare assertion error with no path in it.

The root problem is that a boolean cannot carry its reason. Extra `assertTrue` messages at each call site would still lump "missing" and "not https" together. They would also need repeating everywhere. So I am replacing the boolean helper with an asserting one that does the same scan but fails itself. It should give one message naming the path when no request was recorded, and a different one when a matching request was not over https. The combined checks become two calls in sequence, so each endpoint gets its own failure. Because nothing else should still call the old `secure`, I can drop it. I still need to grep the other test classes to be sure.

The new helper probably belongs in `AccountSteps` next to `field`, so every subclass can use it. It still needs the `throws Exception` it had, for the JSON parsing. The behaviour to pin down is this: it passes only when at least one request to the path exists and every one of them was https. The two failure messages must stay distinct.